The printed transport guide (GT) for the global guide is missing legally required content. Printed to PDF or on the Bluetooth receipt printer, it shows the product lines and quantities but not the loading place (the seller's address, e.g. "Zona Industrial, Lote 4 4000-001 Porto"), the unloading section, or the ATCUD. On receipt printers it also lacks the QR code that carries the ATCUD. Guides printed this way are not compliant documents. The guide should show the loading and unloading places and the ATCUD on every model. Receipt printouts, including the Sunmi V2 58mm, should end with the QR code followed by the ATCUD line.

Today the global-guide tests only check that the printout has "Original", the GT number, the product and the quantity "3,00", plus "Guia de transporte" and the code "P004" for the PDF. That matches what the guide printing produces: the header, the lines and totals, and nothing about where the goods are loaded or what the ATCUD is. The invoice-style documents probably already print an ATCUD and QR. The guide path likely never got the same treatment, so I need to look at how the guide templates for PDF and for the ESC/POS-style receipt models are built and add the loading block, the unloading block, and the ATCUD/QR footer to each.

I'll check the result through the existing helpers, Impressoras.impresso() and Impressoras.contem. Each receipt model gets the same assertions, and the only thing that differs is how the product name prints: the 58mm Sunmi truncates "Bolacha sortida 500 g" to "Bolacha sortid". So I'll pull the checks into one helper that takes the model and the expected product text, and not copy the test for each printer. "Carga" may be printed with or without a colon, and with varying whitespace before the address depending on column width, so a regex is more robust there than a literal string.

The QR check must be strict. The QR payload must start with the issuer NIF field "A:500000000". Its "H:" field must hold the ATCUD, made of a validation code, a hyphen, and the guide number taken from LastGuiaNum. The same ATCUD must then appear as "ATCUD:" right after the QR. Nothing may follow it, since it comes last in the printout. A backreference ties the two occurrences together. For the PDF I only assert that the address and "ATCUD:" are present, because the QR there is an image and not text.